On Android 8.0 (Oreo) and newer, the SDK's floating window cannot be shown, because apps may no longer use the TYPE_SYSTEM_ALERT window type. The float button needs to keep appearing on these versions while still working on older devices.

FloatWindowManager builds the WindowManager.LayoutParams for the float view with TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE and translucent pixel format, gravity left/top. From API 26 the system refuses that type for ordinary apps and expects TYPE_APPLICATION_OVERLAY. That constant does not exist before O, so it cannot simply replace the old one. I choose the type at runtime from Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT below it. This needs the android.os.Build import. The size, flags, format and gravity stay the same.

ChannelTest looks up the last view added through ShadowWindowManagerImpl and currently asserts TYPE_SYSTEM_ALERT. The Robolectric SDK level it runs at is probably O or later, so the assertion should expect TYPE_APPLICATION_OVERLAY. The click through to FloatWebActivity should still be checked. An extra test at a pre-O SDK level that confirms the fallback type would be worth adding.